Several flow collectors in the chat and Discord management screens still implement an opaque collector interface, `hm1.k_2`, through an unnamed method `a`. They should implement the standard kotlinx coroutines `FlowCollector` with `emit`, so the code reads clearly and matches the flow adapters that pass collectors.

DiscordEventCollector currently implements `hm1.k_2` and receives values through `a(Object, Continuation)`. It switches on `id`: id 0 handles Discord link changes, where each value must be a DiscordLink or null or the cast throws, and any other id handles alert dialog results. The odd interface and method names make it hard to see that this is simply a flow collector. The flow adapters that feed collectors, such as BradaVelFlowAdapter, FriendsListFlowAdapter and GoLiveFlowCollector, are moving their `d` parameter to `kotlinx.coroutines.flow.FlowCollector`. So every collector they receive has to implement that type. Otherwise those calls no longer type-check.

I switch the interface to `FlowCollector` and rename `a` to `emit`, and I leave the method body and the id-based dispatch untouched. The same rename applies to ScreenTagUpdater, ActionHandler, ValleRioReactCallback and FriendsListCollector. I still need to look for other implementers and for direct calls to `.a(` on a collector, because those would break. A test should check that emitting a DiscordLink with id 0 and a dialog result with another id still reach the view model as before.